The payment history list adapter has been reworked, and the history screen no longer builds because it still calls the adapter's old methods. The screen must keep working as before: append each new page of payment events, pass on the paging timestamp, and turn off the loading indicator on success, on error, when no pages remain, and when there is nothing to load.

HistoryActivity drives the adapter from several places. onPaymentHistoryResponse either creates the adapter or calls addItems with the page's payment events. When more pages exist, it calls setLastEventTs with getLastEventTs, and it always ends by calling setLoading(false). The error handler, the load-more path when hasMorePages is false, and the branch that shows the empty state also call setLoading(false). The adapter's API has changed, so each of these calls has to move to the new names. The behaviour at every call site should stay the same: append events, forward the timestamp, clear the loading-more footer. I'm not changing the control flow, only the method each call site uses, so the null check on adapter in the error and empty-state paths stays as it is.

One mapping needs care. The timestamp setter's replacement is setPendingAmount, but the value passed is still getLastEventTs. That name reads like an amount, not a paging timestamp, so I still need to check in the adapter what setPendingAmount does with this value before I trust the mapping. A test should load two pages and check that events are appended rather than replaced, that the loading footer clears after success, after an API error, and when no pages remain, and that the adapter receives the last-event timestamp that pagination depends on.